The order ticket is being reworked, but no stored preferences exist for two of its choices. One is whether to advertise recurring investments, which should stop once the user has a plan. The other is whether to show the account's buying power and funds. Both choices need to persist, and both default to shown.

Config is an object that holds preference accessors in getter/setter pairs. Some pairs call prefs() directly, like bookTraderFont. Others go through getBoolean/putBoolean helpers. The order ticket work around it adds order-rules defaults, OCA and forced-preview switches. It also needs two user-level booleans that live across sessions, and nothing stores them today. I add them as overloaded pairs in the same style as the rest: showRecurringInvestmentOrderAds and orderEditShowAccountData. Each getter takes no argument, and each setter takes the value. I use getBoolean/putBoolean rather than raw prefs() edits, which keeps them consistent with the other boolean settings.

Both default to true, so existing users keep seeing the ad and the account data until something turns them off. The keys "show_recurring_investment_order_ads" and "order_edit_show_account_data" must stay stable once shipped. The callers belong in the ticket code: it has to hide the ad after a plan is created and toggle the account data. Those call sites probably still need a look. A test should pin that an unset preference reads true and that a written false reads back as false.